The netcast channel editor has three gaps. When an existing channel is loaded, its author is not filled in, even though the name, copyright, description and link are. The detailed view never shows the publication date field, so users cannot see or edit it there. The tooltip on the "Web" publish option, in both the simple and detailed views, points at a string key that does not match the intended tooltip key. The editor should show a channel's full metadata and the correct Web tooltip.

When a channel is loaded, the refresh block calls updateText for simpleNameBox, detailedNameBox, copyrightBox, descriptionBox and simpleLinkBox, but not for authorBox. An existing channel's author therefore never reaches the UI, while its other fields do. The fix is one more updateText(authorBox, channel.getAuthor()) call next to the others, inside the same null check on channel. I should probably check that a null author is handled by updateText the same way other null fields are.

The detailed layout adds email, then copyright, with addRow calls in pairs: the label with false, then the box with true, both spanning 2. pubDateLabel and pubDateBox appear to exist already but are never added, so the date is invisible. I'll insert that pair between the email and copyright rows, following the same pattern. I still need to confirm that both components are created before the layout code runs.

Both publish-to-web radio buttons call setToolTipText with "netcastChannelEditorWebTooltip". The nearby key "netcastChannelEditorMissingLinkTooltip" ends in "Tooltip", so its naming does not point to "netcastChannelEditorWebTip"; still, I'll take that as the intended key and switch both to it. These calls pass the key straight to setToolTipText, unlike simpleLinkAlert, which wraps its key in Strings.Get. Whether LocalizedRadioButton resolves tooltip keys itself still needs a look, and the resource bundle should be checked for the new key.

A test should load a channel that has an author and check that authorBox shows it. It should also confirm the pub date row appears in the detailed view, and that the Web option's tooltip resolves.